The multi-image editor fragment reads its editor config and presenter from its arguments using hard-coded string keys. This can drift from the keys the editor activity uses when it puts them into the bundle. If the keys stop matching, the presenter comes back null and the editor fails with a "presenter not found" error. The fragment should read its arguments with the same keys the activity writes.

In parseArguments, MultiImageEditorFragment pulls selectConfig and presenter out of the bundle with the literals "EditorSelectConfig_Editor" and "IPickerPresenter_Editor". If the sender puts the values in under other names, getSerializable quietly returns null. For the presenter, the fragment then calls PickerCallbacks.notifyError with PRESENTER_NOT_FOUND and returns false. A null selectConfig probably gives no error right away and fails later. MultiImageEditorActivity has KEY_CONFIG and KEY_PRESENTER, so those constants should be the single source of truth, and the fragment should use them instead of its own copies of the strings.

I need to check how the activity builds the fragment's arguments. It must put the values in with these same constants, or this change alone fixes nothing. Other callers that build the bundle with the old literals need a look too. A test should start the fragment through the activity's normal path and check that parseArguments gets a non-null presenter and config and that no error callback fires.